Every caller of IntentDecoder.getModel has to cast the result to the model type it expects, for example (BusinessPartner) data.getModel(...). This repeats the type at each call site and adds noise. Callers should get a value of the expected type straight from getModel, with no cast.

In onActivityResult for REQUEST_BUSINESS_PARTNER and REQUEST_BUSINESS_PARTNER_FOR_NEW_DOC, the code reads the picked partner with data.getModel(BusinessPartnersActivity.BUSINESS_PARTNER) and casts it to BusinessPartner. The same pattern repeats in EditLineActivity, AddLinesActivity, LineBatchesActivity, ListActivity and the Ppc activities. Some casts are even unchecked generic ones, such as (L) and (I), which the compiler already cannot verify. The cleanest fix is to make getModel generic in its return type, so the target type is inferred from the assignment. getModelList probably does this already, since baseLines = decoder.getModelList(BASE_LINES) has no cast. I still need to check that.

Once getModel infers its type, every cast at every call site can go, including in the files I haven't opened yet. The null handling stays the same: Util.ensure plus the null check. A wrong key or type will still fail with a ClassCastException at the assignment, just as before. Compiling the whole project is the main check. A unit test could confirm that getModel returns the stored BusinessPartner unchanged, and null for an absent key.